The order list fragment keeps its concrete refresh layout in a public field named `refreshLayout15`. The name says nothing about what the field holds, and the presenter reaches into it, so it confuses readers. Give it a descriptive name everywhere it is used, with no change in behaviour.

`OrderListFragment` casts the inherited `refreshLayout` to `RefreshLayoutForRecycleView` in `initViews` and keeps the result in the public field `refreshLayout15`. It keeps the concrete type because the paging listener and the finishing calls need it. The fragment uses the field to register the load-up listener, in `setData`, and in `hideEmptyView`. `OrderListPresenter` reads it in two places to call `setLoading(false)` before appending items on non-first loads. Where the "15" comes from is unclear, and the name hides the field's role. I'll rename it to `refreshView`, which reads as its purpose and doesn't clash with the inherited `refreshLayout`.

The field is public, so every access has to change together or the build breaks. That means the fragment's declaration, assignment and three uses, plus the presenter's two casts. Other classes probably don't touch it, but a project-wide search should confirm that. Nothing about logic changes, so the real test is that the project compiles. Paging and loading-state behaviour should be unchanged.